For the 004 special channel, the OAID is read at the wrong times. It is fetched during the configured compliance window, when it must not be read, and skipped outside it. Also, an empty OAID from UM never falls back to the SDK. Reading the OAID only outside the window is a compliance requirement.

In the `AdSdk` start-up, the early branch that sends the launch event without an OAID lookup is guarded by `isSpecialChannel() && !adConfig.inOaidTime`. But `inOaidTime` is true when the current time lies between `oaidStartTime` and `oaidEndTime`, and that range is the window in which the OAID must not be read. The log line in the lookup path also says it runs when the time is not in the compliance window. So the negation is backwards. The fix is to drop the `!` and keep the flag's meaning, with its doc comment made clear in `AdConfig`. Renaming or inverting the flag instead would touch every caller of `inOaidTime`.

The second fault is in the lookup path. `fetchOaidFromUm` can probably return an empty string, and the `oaid == null` check then skips `fetchOaidFromSdk`. I'll use `isNullOrEmpty()` there. One test should start channel 004 inside the window. It should expect a single empty launch event, an empty cached OAID and no `adSwitchV5` request. I still need to check that the in-window branch's background work doesn't send that request. The existing network test, which runs outside the window, should wait for the launch event as well as init success.